When a rank's MPIMain throws, start does not report the failure right away. It first waits for every other rank to finish, and those ranks may be waiting on the failed one. The job can then hang and the error never shows. The exception should reach the caller immediately.

Right now start runs MPIMain inside a try/finally and calls communicator.shutdown() in the finally block. According to the method's comment, shutdown is the step that waits until every rank has finished. So when MPIMain throws, the exception is held back until shutdown returns. If other ranks are blocked waiting for a message from this rank, shutdown probably never returns, and the original error is never seen. The fix is to call MPIMain and then shutdown in plain sequence, so an exception leaves start at once. I also need to update the doc comment to say this.

The normal path keeps calling shutdown after MPIMain returns. On failure the communicator is now left without a shutdown call. I still need to check whether the launcher or process exit cleans it up. A test should have one rank throw from MPIMain while another waits on a receive from it. It should check that start rethrows that same exception promptly. A second test should confirm that a clean run still reaches shutdown.